In MDSTreeUtil's tree-building code, a local boolean flag is misspelled as "isNeetToNext". It should read "isNeedToNext" so the code says what it means and readers and searches are not tripped up. Behaviour must stay exactly the same.

The flag is declared true inside the isAdd branch. It is set to false when detailTmp is already in NODE_LIST_ADD, because in that case the method builds a copy BlockTreeElement, registers it, attaches it to parentBlock and moves child to the copy. The flag then decides whether the column/table expansion runs. The logic is fine; only the identifier has a typo ("Neet" instead of "Need"). That makes the intent harder to read, and anyone grepping for "need" misses it.

I am only renaming the variable, and the rename covers its declaration, the assignment to false and the if check. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The logic, including the "*t*" indexOf check, stays untouched. No new test is needed; the existing behaviour of the tree build should be unchanged, and compiling plus any current tests are enough to confirm that.